In the integer square root helper that picks the closest of t - 1, t and t + 1, two of the local deviation variables have numbered names. A reader has to go to the comment to learn which one measures the neighbour below and which the neighbour above. The code should read clearly on its own, with names that say which neighbour each value belongs to and comments that match. The results must not change at all.

`refine` sets `i` to t², then works out `dev` as |t² − x|. In the same expression that computes `dev2` it reassigns `i` to 2t, so `dev2` is x − (t−1)² made non-negative and `dev3` is (t+1)² − x left signed. The names `dev2` and `dev3` say nothing about which neighbour they belong to. The branch logic depends on that mapping: `dev > dev2` leads to either `t++` or `--t`, and ties keep t or favour t − 1. So the numbered names make it easy to misread or swap them later. I'll rename them to `devBelow` and `devAbove`, after the neighbour each one measures. I'll update the worked example (x = 10, t = 3) and the note that the above-deviation is never negated to use the same names. Leaving the names and adding more comments would keep the mismatch between the code and what it means, so renaming is the better fix.

This is purely a rename. Every expression, the embedded assignment to `i`, the comparisons and the tie rules stay exactly as they are. These are private locals, so nothing outside the method depends on them. The other changes going in alongside probably need their own check that nothing else refers to these names. A test should pin down that the rounding does not move. That means checking the worked case x = 10 and inputs where t − 1 or t + 1 is strictly closer. It also means checking tie cases: a tie between t and a neighbour keeps t, and a tie between t − 1 and t + 1 picks t − 1. These are best exercised through the public square-root entry point, since `refine` is private.